The payment and transaction screens carry needless noise: redundant casts of findViewById results and of list elements that already have the right type, plus throwaway locals that are used exactly once. This clutters the code and produces IDE and lint warnings. The goal is cleaner code that behaves exactly as before.

In the electricity payment screen, `devder` is assigned with an explicit `(View)` cast on `view.findViewById(R.id.devider)`, even though findViewById already returns a View. Also, in the not-in-arrears branch, the string "您的电未欠费" goes into a local `text` that is used only once, on the next line, by `mPayMoney.setText`. Neither adds anything. I can drop the cast and pass the literal straight to setText. The other branch, with layout params and gravity, stays as it is.

The same cleanup runs through the related classes: `(View)` casts on findViewById in the cash-balance and transaction screens, casts on `getmPayAccounts().get(...)` and on the `NetWorking` results in the base payment activity, and single-use locals such as `sign`, `transNameValue`, `curuser1` and `get_title`. Because this is a pure refactor, behaviour should not change. The check is that the screens compile without the casts and that the "no arrears" text still shows centered.